When the home screen is recreated, for example on a rotation, each headline tab other than the first stops showing only the headlines of its own tag. A recreated tab has lost its filter, so it asks for the unfiltered list. After recreation every tab should still show the same list it showed before, so that rotating the device does not mix up the tabs.

When the framework brings back HeadLineListFragment, it uses the no-argument constructor. The constructor's own comment says so: contentBean and tabName stay null, tabIndex stays 0, and loadData asks for the unfiltered list. The filter values, specialColumn/contentId from the bean and tagType/columnType from the index switch, exist only in fields set by the custom constructors. Those fields do not survive recreation. I could save them in onSaveInstanceState, but the arguments Bundle is the place the framework keeps and hands back to a recreated fragment. So in both constructors I write the two filters into arguments through a small helper. In onCreateView, when contentBean is null, I read tagType and columnType back from the arguments. A freshly built tab still has its bean and keeps its current path.

The test signs in and builds MainHomeActivity. It waits until the tab layout has more than one tab, then recreates the activity. It then finds the second ViewPager child under the "HomeFragment" fragment by its switcher tag. The test waits for rows and asserts exactly 2, the count of that tag's headlines. That count probably depends on the fixture data, which still needs a look. An unfiltered list would probably have more rows.